In a news item's comment list, a scrolled-in row for a commenter who has no photo can keep the photo of whoever was shown in that row before. Such a commenter should get the placeholder image instead. Otherwise the list puts someone else's face next to a comment and misattributes it. A regression test should hold this in place.

The comment adapter probably starts a photo load only when the comment has a photo URL. When there is none, it leaves the ImageView alone. A recycled convertView therefore keeps the previous drawable. Worse, a pending Picasso request for the old URL may still finish into that view. I want the no-photo path to set `img_load_fail` explicitly, and to cancel or replace any load already bound to that ImageView, so a late result can't overwrite the placeholder. Both null and empty URLs need a look. The test covers only null.

For the test, I build a `NewsCommentAdapter` over two `FlashNewsCommentVo` items. One has a photo served by the stub server (`/images/user_2.png`) and one has null. I reuse `ScenicAreaScreensTest.photoClearedOnRecycle` rather than writing a second copy. That helper binds the row with the photo and waits until the drawable is no longer the placeholder, since Picasso hands over loads in timed batches. It then rebinds the same row to the photo-less item and asserts `img_load_fail`. The helper looks the image up by `cim_item_complain`, so I still need to confirm that the comment row's avatar uses that id too.